I want to try one mini-program plugin operation from the command line. I would name the operation and optional JSON, and choose whether the seed's user u1 is signed in. The run should open the server's sample mini program, call jsbcAsyncFunc and print what the callback gets and which screen it opened.

Today the only way is to write a test. The helpers for this are split between the base class and PluginTest. Nothing signs a user in the way a kept token does. JSON for the jsonString argument is awkward to type inside Java strings.

PluginTestBase has a few helpers. open() builds MainActivity, asks Configs.downloadUniMp for the fourth entry of the seed's "c1" list, waits with idleUntil until the application has a started activity, and builds UniMPActivity from that intent. call() builds an options JSONObject from the operation and jsonString with separate puts and gathers callback payloads into answers. back() passes a finished screen's result back to the mini program's activity. The "wait for the next started activity" step lives in two places: inline in open() and in a package-private started() inside PluginTest. A caller outside that class's package cannot reuse it.

The goal is a small runner that subclasses PluginTestBase and is driven by system properties. It needs the same open and call steps, a way to sign a user in beforehand, and a way to see which screen the operation opened. So the shared pieces belong in the base class as protected members. I am moving started() there and having open() use it instead of its own copy of the wait. I am placing back() next to it. I am adding signIn(), which puts a "tokens" map from "t1" to "u1" into the server store and saves "t1" through TokenUtils. This matches how a returning user with a kept token looks. The TokenUtils import then belongs in the base, and PluginTest probably no longer needs its own.

I could have left started() in PluginTest and copied it into the runner, but that makes three copies of one wait. Subclassing the existing test class is no better, because the runner should not pull in its @Test methods.

For JSON, call() will replace every single quote with a double quote before sending jsonString. Tests can then write {'count':2} without escaping. A value that really needs an apostrophe can no longer pass through call(); I accept that for test input. JSON typed on the command line already uses double quotes, so the replacement does nothing to it. signIn() overwrites the whole "tokens" entry in the store, and it must run before open() so MainActivity starts with the token present. The runner grants the camera, audio, location and storage permissions before it opens anything.

PluginTest can now open in a @Before and use the inherited started() and back(). Its tests should still pass with the shared helpers. They should pin down that getSystemInfo with no sign-in leaves no user loaded, and that screen-opening operations still receive their results through back(). A signed-in case should show that u1 is picked up from the saved token.